In the notification helper, the object returned by builder2.build() goes by a different unclear name in each branch (build in one, bigbuild in another). This makes the code harder to read and to compare across branches. Give it one clear, consistent name in these places, with no change in how notifications look or behave.

In two branches of this utility the Notification returned by builder2.build() gets a different local name. In one place it is called build, which reads like the method it comes from. In another it is bigbuild, which suggests an expanded layout even though that branch sets only contentView. Each branch then assigns the custom RemoteViews onto that object, calls builder2.setContent with the same views, and passes the object to mNM.notify with num. The names hide that both branches follow the same steps, and bigbuild makes the second one look like it sets a custom big view when it does not.

I'll rename both locals to notification. This is a rename only: the bigContentView and contentView assignments, the setContent calls, the notify arguments and the comments all stay the same. Each variable is local to its own branch, so reusing the name causes no clash. No other file refers to these locals. There is no behaviour to test beyond checking that it still compiles and that notifications still show as before.